The lifecycle overrides in StoriesFragment use opaque single-letter names (a, c) and rely on helpers o() and p() for the "still attached" checks. Nobody can tell from reading it which callback does what. It is also unclear whether these names line up with the Fragment lifecycle the support library actually drives. The fragment should override the standard, documented lifecycle callbacks by their usual names, with the usual signatures. Its attachment checks should read as what they are. The search setup, view building and listener reset must keep working exactly as they do today.

Right now StoriesFragment overrides methods named a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup) and c(). Each of a(Bundle), c(Bundle) and c() calls super on the same name. By their bodies, they are the creation step that reads the "SEARCH" argument, an activity-created hook that only delegates, the view builder that inflates R.layout.fragment_stories, and the detach step that puts listener back to defaultListener. Every worker path guards itself with o() && !p() before touching getActivity(). That guard runs once in getStories, once in each of the helpers that compute column counts and display width, and twice in the refresh path: before showLoading() and again before starting the "RefreshStories" thread. It also runs in the inner class that checks for ActivityStoriesSearchBase. What these names mean is unclear. The structure reads as an "is added and not detached" test, so that is the meaning I keep.

The real need is that the fragment should speak the support library's Fragment API by its public names. Those names are onCreate, onActivityCreated, onCreateView, onDetach, isAdded and isDetached. The sibling fragments are getting the same treatment. StoryFragment, PlotlinesFragment and the ExploreFragment area are moving to onCreate, onCreateView, onViewCreated, onResume, getArguments and getActivity. So this file should match them rather than keep its own convention.

I do a plain rename, not a restructuring. I keep the empty onActivityCreated override that only calls super, even though I could drop it. Removing it is a separate cleanup and not part of making the names honest. The one signature change is onCreateView. It takes the extra Bundle savedInstanceState parameter that the standard callback declares, and the body ignores it just as it did before. I leave the attachment guards as isAdded() && !isDetached() at every site, including the nested check inside the refresh path. I don't hoist them into a helper. Keeping each check inline makes it easy to compare against the previous behaviour.

Behaviour has to stay the same in a few places. When arguments are missing or have no "SEARCH" key, searchQuery stays null, and getStories then reports arg1 4 instead of searching. That comment must still hold after the rename. onDetach must still reset listener to defaultListener after calling super. The inner listener class now calls isAdded()/isDetached() on the outer fragment. I probably need to confirm it resolves to the outer instance just as the old calls did. Beyond the sibling fragments, any other callers or subclasses that used the old short names still need a look, because they would stop resolving.

Tests should pin down three things. First, creating the fragment with a "SEARCH" argument sets the query during onCreate, and creating it without one leaves the query null. Second, onCreateView inflates the stories layout and wires up the list. Third, after onDetach the listener is the default dummy. A further test should check that the stories fetch does nothing when the fragment is not added, or is detached. That makes sure the guard semantics carried over.